In the challenge-a-friend flow, picking a topic from the quiz topic list does nothing when the device is online. The offline case already works: it shows a long "check internet" toast. Online, though, the tap is silently ignored, so a user who has chosen a friend can never actually start a challenge. Tapping "start" on a topic should open the challenge start screen for that subject and chapter, carrying the chosen friend and the user's points. When the friend list was opened for a multiplayer challenge, the tap should open the multiplayer start screen instead.

In QuizTopicListAdapter, the click listener on startQuizTxtView branches on fromChallengeScreen. In the challenge branch it checks the connection through CheckConnection and, if offline, shows LanguageConstants.check_internet as a long toast and returns. Nothing follows that check, so an online tap falls out of the branch with no effect. The other branch, reached from the quiz panel, already builds an Intent to Load_Quiz_Assessment. The need is the missing online path for challenges.

I'll build an Intent in the same way as the quiz branch. It targets StartChallengeActivity, or StartMultiplayerChallengeActivity when the hosting activity's intent carries PPUConstants.CHALLENGE_FRIEND_TYPE equal to "multiple". Its extras are SUBJECT_TITLE from subjectName, CHAPTER_TITLE and CHAPTER_ID from the row's getRackName and getRackId, FRIEND from the adapter's friend, and USER_TOTAL_POINTS from userPoints. I could add another constructor flag for multiplayer mode. Reading the type from the host activity's intent means the adapter's callers don't change. It does require that context be an Activity, which I assume holds whenever fromChallengeScreen is true. I compare with "multiple".equals(...) so a missing extra falls back to the single-player screen instead of throwing.

The start activities probably read these same extra keys, and that still needs a look so the names line up. A Robolectric test should set up the challenge topic list online with a friend, tap start, and check the next started activity. It should be StartChallengeActivity, with the subject, chapter name and id, friend, and points extras. With the "multiple" type extra it should be the multiplayer screen. Offline, it should show the toast and start no activity.